The Robolectric tests' doc comments open with internal work-item tags such as "Job 19:", "Job 35:", "Jobs 14 to 18 and 37", and an inline "job 17:". Outside the tracker those numbers mean nothing. Readers of ChatActivityTest and the other test classes have to look past them to see what each test covers, and the tags will only go more stale as the work-item list changes. The comments should describe each test's behaviour on its own terms. All meaning should stay: which flows are covered, which screens, which server state.

In ChatActivityTest the class comment begins "Job 19:" and carries a parenthetical "job 35:" for the shared image. The method comments on the official account chat, the chat-room page tests, the group settings member count, the shared image and the shared article each begin with "Job 19", "Job 20", "Job 23" or "Job 35". The sibling test classes do the same: the live room test, the circle application test, MessageFragmentTest, and MomentsTabTest, whose class comment says "Jobs 14 to 18 and 37" and which has an inline "job 17" comment in the publish test. The tags record which work item a test was written for. That is tracker bookkeeping, not a description of behaviour, and it dates quickly.

The fix is to drop the tag and keep the sentence after it, capitalising the first word as a sentence start. In the ChatActivityTest class comment, "(job 35: an image shared to it)" becomes "(and an image shared to it)", so the list still reads naturally. In MessageFragmentTest, the class comment's "Job 19, receiving:" becomes "Receiving:", and the mid-comment "Job 45:" goes, with the word after it capitalised. MomentsTabTest's "Jobs 14 to 18 and 37 from the Moments tab" becomes "The Moments tab", which is still grammatical.

I could instead move the numbers into a separate @see or tag line. But nothing in the code reads them, and keeping them elsewhere would only move the staleness. Deleting them is simpler. I also have to keep the factual content exact: type 30002, /game/chatroles, pom.xml's fresh-process note, the 【】 reason format and the Chinese UI strings all stay as they are.

Only comments change. There are no identifier, assertion or import edits, so test behaviour is identical and no new test is needed. The check is that the suite still compiles and passes unchanged. It is also worth searching the remaining test sources for any leftover "Job " or "job " prefixes, so the cleanup is complete across the files that also change.